This learn-evaluate index fragment no longer compiles against the updated shared Android base library. The sticky-layout refresh helper it uses has been renamed. The status-bar height utility no longer takes an activity. The base fragment now exposes scroll-to-top publicly. The parent host's FAB accessor now needs to know which child fragment is asking. The fragment should build cleanly against the new library and behave as before: the sticky header height still accounts for the status bar on KitKat and later, and the task-count badge on the parent's FAB still updates when the helper reports the count.

Today the fragment implements StickyRefreshHelper.OnStickyLayoutRefreshListener and imports that helper from the stickylayout package. In initStatusBar it calls StatusBarUtil.getStatusBarHeight(getActivity()) when the SDK is KitKat or newer, then adds that value to mLearnRecordIndexSticky's height to set the sticky height. It overrides scrollToTop as protected with an empty body. In the case 12 branch of its callback it casts mParent.getFab() to BadgeFab and sets the badge count from mIndexHelper.getTaskCount(). All four of these touch library APIs that have changed shape, so the fragment breaks at compile time rather than at runtime.

The fix is to adapt to the new signatures without changing behaviour. The listener interface now lives on StickyRefreshViewHelper, so I switch the import and the implements clause. The refresh callback methods probably keep their names, but that still needs a look. getStatusBarHeight now takes no argument; I drop getActivity(). This also removes a possible null activity if initStatusBar runs while detached. scrollToTop has to become public, because a subclass cannot narrow visibility once the base declares it public. I keep it empty, since this fragment's scrollToTop has an empty body. For the FAB, I pass this to getFab, which probably lets the parent return the FAB that belongs to the requesting page. I keep the null check and the BadgeFab cast. The cast still assumes the parent supplies a BadgeFab for this fragment, which the existing comment already states.

Other fragments and the parent that use these APIs probably need the same changes, and that is worth checking across the project. A useful check is that the module compiles, and that the case 12 branch sets the badge count on the FAB returned for this fragment. It should do nothing when mParent is null or getFab(this) returns null. It is also worth confirming that the sticky height still includes the status-bar height on KitKat and later.